On the identity verification screen, taking a photo with the camera fails on Android 7.0 and later. The image picker gives the camera app a plain file path as the place to save the photo, and newer Android versions reject file links shared with other apps. The camera step needs to work on modern devices, so users can finish identity verification. The camera should receive a content link for its output, and a test should cover this so it does not break again.

In the upload grid widget behind the verification screen, UploadImageViewOld2, choosing "拍照" builds a timestamped .jpg File in the picture folder. It wraps that file with Uri.fromFile, puts it in MediaStore.EXTRA_OUTPUT and starts the capture intent. From API 24 (N) on, passing a file:// Uri to another app in an intent causes a FileUriExposedException. So the camera never opens on current devices.

The fix is to build the Uri through FileProvider.getUriForFile when Build.VERSION.SDK_INT >= N, using the authority "appcan.jerei.zgzq.client.fileprovider". Older versions keep Uri.fromFile. I could switch every version to FileProvider, but that would change behaviour on old devices for no reason. Branching on the SDK version keeps their existing path as it is. The authority and a provider paths entry that covers the picture directory both need to match the manifest. I still need to check that they exist there, or getUriForFile will throw an IllegalArgumentException. The camera app may also need a URI grant.

The test has to get through the widget's earlier checks. It marks external storage as mounted through ShadowEnvironment and grants the storage and camera permissions on the application. Then it builds VerifyActivity, clicks the first item of the incorrectImageView grid and picks option 1 in the chooser dialog using the ProfileTest.choose helper. It takes the next started intent and checks two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme. Robolectric's default SDK is probably above N, so this exercises the new branch.